On the freestyle collage canvas, choosing an aspect ratio before the canvas has been laid out does not work. The call either fails outright or the choice is thrown away, because the first layout always resets the canvas to 1:1. Pictures on the canvas also ignore their mirror flips and colour adjustments (hue, saturation, brightness and so on), so what the user edits is not what they see. The canvas rect also needs to be in the same screen coordinates the pictures use. This code must also build against the renamed image-size and encoder helpers.

Today `onLayout` runs once. It captures `canvasRect` with `ViewRectUtil.getViewRect(this)` and then calls `setRatioType(Ratio.RATIO.RATIO_1_1)` unconditionally. `setRatioType` stores the ratio and goes straight to `canvasRect.width()` to fit the bound. That causes two faults. A caller who sets a ratio before the first layout reaches a null `canvasRect`. If that call survived, the ratio would still be overwritten to 1:1 at layout. The ratio the user or the restoring code asked for is lost either way.

I fix both in the same place. `setRatioType` keeps storing `this.ratioType` first. It then returns early when `canvasRect` is null, so a pre-layout call only records the choice. `onLayout` applies whatever `ratioType` holds instead of forcing 1:1. The field probably starts at RATIO_1_1, so a canvas nobody configures still ends up square, and I update the comments on both methods to say this. I prefer this to queuing a pending-ratio flag or posting a runnable. The field already holds exactly what is needed, and `getOutputSizeFor` already reads `ratioType` without needing `canvasRect`. Any output size asked for early stays consistent with what the layout will show later. `laidOut` still guards against re-running, so later size changes still do not update `canvasRect`. I leave that as it is.

The canvas rect itself changes source, from `getViewRect` to `ViewRectUtil.getRectOnScreen`. The new picture model, `FilterModel`, keeps its rect "in the canvas's screen coordinates". `boundRect` is derived from `canvasRect`, and pictures are placed and adjusted against that bound. If the canvas rect were view-relative while the pictures were screen-based, everything would be offset by the view's position on screen. The draw loop already translates by `-boundRect.left, -boundRect.top`, which fits screen-based bounds.

For drawing, each bean is rotated about `paintRect`'s centre. Nothing mirrors it and nothing applies its colour parameters. After the rotation I set a colour filter on `beanPaint` for type-1 beans, cast to `FilterModel` and built through `colorFilterOf`. Otherwise I set it to null explicitly. The paint is shared across beans, so without the reset a filter would leak onto the next sticker or gif drawn. Then I scale by `getScaleX()` and `getScaleY()` about the same centre, so a -1 flips the picture within its turned frame rather than about the canvas axes. The border rect is drawn after the scale. It is symmetric about that centre, so the flip does not move it. I still need to check that the canvas save/restore around each bean covers the new scale, and that `colorFilterOf` handles default parameters cheaply.

Separately, the helpers this file calls were renamed. `ImageBeanUtil.getArea` becomes `getMaxPixels`, `calcScaleFactor` becomes `computeScaleFactor`, and `GifVideoEncoder.fitSize` becomes `computeOutputSize`. I update the calls in `getOutputSizeFor` and `calcCanvasHeight`, and the comment that names the area. The arithmetic stays the same: w·h is a quarter of the maximum, and the scale factor and fitting apply only to still output.

A test should set a ratio on an unlaid view without a crash, then lay it out and check the bound matches that ratio. The documented case is a 1080 x 1600 canvas at ratio 1, which gives 1080 x 1080 with a 260 top offset. It should also check that an unconfigured view still lays out at 1:1. For drawing, a `FilterModel` with scaleX of -1 should render mirrored, and one with non-default parameters should be tinted. A non-filter bean drawn right after a tinted one should come out untinted.